The ReplyToReplyInfo model's timestamp properties have been renamed from createdAt/updatedAt to createdTime/updatedTime. ReplyToReplyInfoMapper still passes the old parameter names, so the module no longer compiles. The mapper needs to build ReplyToReplyInfo again with no change to its output.

ReplyToReplyInfoMapper has two mapping paths. One takes a `reply`, the other takes a `from`. Both build ReplyToReplyInfo and set `createdAt` and `updatedAt` by name. The RepliesListViewModel now builds the same type with `createdTime` and `updatedTime`, along with `postId`, `replyUser` and `replyBody`. That tells me the constructor parameters were renamed, and this mapper's named arguments no longer match. This is a rename only. The source fields stay as they are: `reply.creationDate`, `reply.updatedAt`, `from.createdAt` and `from.updatedAt`, each still passed through `orEmpty()`. So the values, and the empty-string fallback when a field is null, do not change.

I am only renaming the argument names. I am not adding aliases or default parameters to the model, because the ViewModel already uses the new names and keeping both sets would leave the API muddled. Parts of the mapper not covered here, such as the user block, may also use old names, and I still need to check them. A test should map a reply with both timestamps set and one with them null, and check that createdTime and updatedTime come out as the original strings or as empty strings.